Several custom views, fragments and activities inflate layouts and load ids, strings, styles and drawables using raw integer literals instead of generated resource references. Those numbers break whenever resources are regenerated and say nothing to a reader. They should refer to resources by name.

Right now ArticlesListViewFooterView inflates its layout with the literal 2130968705 and passes the result to ButterKnife.inject before calling addView. The literal is an opaque integer. If the resource table is renumbered, it can quietly point at a different layout or at nothing, and then the injection fails. The other classes in this codebase use the same pattern for layouts, ids, strings, styles and drawables. So I want to swap every literal for its named R reference, such as R.layout.view_articles_list_footer here, and add the com.talrabex.privelor.R import wherever a file lacks it. Keeping the numbers and adding comments would not protect against renumbering.

Each name has to resolve to the same resource the number pointed at. Otherwise the ButterKnife bindings or the findViewById lookups break. I'll check that every referenced layout defines the views the class binds. A basic test would build each view and confirm that its bound fields are non-null.